In the camera device authorization manager, several private methods take a device parameter with the same name as the class field holding the device currently being authorized. Inside those methods, a reader can't easily tell whether a line uses the argument or the field. This matters most in the authorization entry point, which assigns one to the other and then hands the device to callbacks. I want these parameters to stop shadowing the field, so each reference plainly means either the device passed in or the stored one. Behaviour must not change.

Right now `checkAuthCode`, `onAuthCodeConfirmed` and `authorize` each take a `Device` parameter named `mAuthorizeDevice`, the same name as the instance field. In `authorize` this leads to `this.mAuthorizeDevice = mAuthorizeDevice`, followed by lambdas for the dialog's input listener and the pool task that use the bare name. Under Java scoping the bare name is the parameter, so those lambdas capture the argument of this call. That matches the nearby comment saying the listener captures this device. The code is correct, but reading it correctly depends on knowing the shadowing rule. The `m` prefix makes the parameter look like the field, which invites a wrong reading.

The fix is to rename the parameter to `device` in all three methods. The other option would be to qualify every field access with `this.` and keep the parameter name. That keeps the collision and relies on discipline at each use. Renaming removes the ambiguity entirely. The comment before the assignment, which says the status callback "reads mAuthorizeDevice", then clearly refers to the field, which is what it means. I keep the `final` modifier on the `authorize` parameter.

The main risk is a missed occurrence. If any bare `mAuthorizeDevice` inside `authorize` stays unrenamed, it still compiles, because it now resolves to the field. Inside a lambda it would read the field when the callback runs rather than capture this call's device. If another authorization replaced the field in between, a PIN could be checked against a different device. So every use inside these bodies must become `device`: the device type lookup, the right side of the field assignment, the title string, the log line, the listener lambda and the `proposeAuthentication` call. In `checkAuthCode` and `onAuthCodeConfirmed` the renamed uses are `getDeviceId()` and the lambda argument. No callers need to change, since the parameter names are private to the methods.

For a test, I'd pin the behaviour the rename must keep. Start authorization for one device, then change the stored field before a PIN is entered. The check should still use the device ID of the device passed to `authorize`. A second check is that the dialog title and the proposal carry that same device. With no intended behaviour change, tests of this area should pass unmodified.